The user center cannot reach the channel the account module actually starts. It looks up its own channel account service, but the reworked account service now loads the channel adapter itself and keeps it as internal state. As a result, the user center can end up with no channel. Opening it then returns -109800, and guest release does nothing, with no callback ever made. The user center should use the same channel the account service loaded. It should also keep building its error results exactly as before, through the account service's current error-conversion helper.

Right now `UserCenterService` resolves `realChannel` lazily through `ModuleManager.getService<IChannelAccount>`. The account service, though, now loads the channel adapter `RealChannel` by name and keeps it in its own `realChannel` field. Nothing I rely on says that adapter also gets registered as an `IChannelAccount` service. If it doesn't, the lookup yields null. `showUserCenter` then falls through to -109800 and never calls back, and `releaseGuest` silently skips the release. The bind, release and user-info paths also build their errors with `AccountService.buildGsdkError`. In the reworked account service that conversion is `convertJSONToGSDKError`, so these call sites have to follow it.

The fix I want is to take the channel from the account service itself: `ModuleManager.getService<IAccountService>(...)?.getChannel()`. That way the user center works with exactly the instance the account service started and forwards to. The alternative the old code suggests is to keep registering the adapter as a standalone `IChannelAccount` service. That would create a second source of truth that can drift from what the account service holds. For the errors, I swap to `convertJSONToGSDKError` with the same arguments at every site. That covers the initial error built from the real code, the code-2 branch that rebuilds it with 0 before reporting success, the user-info failure result, and the release result. I need to confirm it produces the same code and message fields that `buildGsdkError` did.

One edge case stays as it is. The lookup is still `by lazy`, so a null result is cached. If the user center is touched before the account service has loaded its channel, it never sees the channel afterwards. I'm updating the doc comment to say that plainly, and the -109800 and no-callback comments to speak of "no channel" rather than "no service". Whether the first access can happen before channel init still needs a look.

Other call sites of `buildGsdkError` elsewhere probably need the same rename. Tests should pin down four things. When the account service has no channel, `showUserCenter` returns -109800 and makes no callback. When it has one, calls reach that exact instance. A result code of 2 yields `onSuccess` with an error rebuilt at code 0. A non-zero user-info code produces a failure carrying the converted error with null data.